The AdMob request builder and the classes around it refer to the Google Mobile Ads types by short, unclear names such as d_2 and d_2.a_2, with methods named a() and b(). That makes it hard to read what each call sets, such as gender, birthday, family or child-directed tags, or network extras. It also makes it easy to pass a value to the wrong overload. The code should use the public AdRequest API by its real names, and each request should carry the same settings as today.

Right now buildRequest creates a d_2.a_2 builder. It sets gender and birthdate from userSettings when they are present. It tags designed-for-families, child-directed and under-age-of-consent from settings, and it attaches the extras bundle under AdMobAdapter.class only when the bundle is not empty. Every setter is called a or b, so the only things that tell gender, birthday, the families flag and the extras apart are the argument types. That is fragile and unreadable. I'm switching to com.google.android.gms.ads.AdRequest and AdRequest.Builder. The calls map one to one: setGender, setBirthday, setIsDesignedForFamilies, tagForChildDirectedTreatment, addNetworkExtrasBundle and build. I'm keeping the control flow exactly as it is rather than restructuring it, so that nothing changes except the names. That includes the unboxing of settings fields and the rule that extras are attached only when not empty.

Because buildRequest's return type changes, every caller has to move with it. AdMobBannerAdapter, AdMobInterstitialAdapter and the listeners that call Analytics.buildRequest now take AdRequest and call loadAd, and the listeners no longer go through nested .a fields. Those callers still need a look to confirm there are no leftover d_2 references anywhere else. A test should build requests with each flag combination and check three things. Gender and birthday are set only when present. The families and child-directed tags follow the settings. The AdMobAdapter extras bundle appears only when at least one extra was put.